Setting the sex tag attribute in layout XML to a plain number such as 1 or 2 never shows the tag on this logo view, so it can only be set from code. The XML attribute should work as documented, and the styled attributes should be released once they are read.

Right now the constructor reads the `sextag` attribute with `getResourceId` and passes the result to `setSex`. The comment admits this only works when the resolved id happens to be 1 or 2. A plain integer in XML is not a reference, so `getResourceId` probably falls back to the default of 0 and no tag ever appears. The fix is to read the attribute with `getInt`, keeping 0 as the default. Then `sextag="1"` or `"2"` shows a tag, and 0 or any other value still shows none. The comment needs updating to say the value is read as an integer. Depending on how `sextag` is declared in the styleable, that declaration may also need a look.

The `TypedArray` is never recycled, so I add `recycle()` after the last read. I also move `setLogoImg` after `setSex` so the logo is applied last. `setSex` probably touches the views around the logo, and I want nothing set afterwards to override the image. Whether that ordering matters is worth confirming in `setSex`. A test should inflate the view with `sextag` set to 1, 2 and 0. It should check that the tag shows for 1 and 2, stays hidden for 0, and that the `logo` resource is still shown.